The word practice screen misbehaves in several ways. Every line it writes to the TAKENOTE log carries the time the screen opened, not the time of the answer or dialog tap. When the playback-complete marker arrives just after an answer, the pending move to the next word is dropped and the session stalls. A missing or empty file.txt leaves the word list empty, and picking a word then crashes. Rapid or failed audio playback leaks players or crashes when a clip finishes. The screen should log real event times, always advance after an answer, keep working without file.txt, and play audio reliably.

Right now `date` and `time` are field initialisers, so they are set once when the activity is built and reused by every log write: the Bluetooth `onDataReceived` callback and both the OK and Cancel dialog handlers. I'll refresh both stamps at the top of each of those three entry points, using the same `SimpleDateFormat` patterns. Keeping the fields and refreshing them is simpler than threading a fresh timestamp through every write, and it leaves the log format unchanged. The sibling practice screens get the same treatment, so the logs stay consistent.

The stall comes from the completion-marker branch. When the marker arrives it sets `completion_flag`, calls `myHandler.removeCallbacks(myRunnable)` unconditionally, and posts a new runnable. If the last answer has just queued the move to the next screen on that handler, the marker wipes it out. What that branch really wants to stop is a duplicate save queued by an earlier marker. So I'll only cancel when `prev_string` contains "Playback Complete", meaning the previous message was itself a marker. A queued navigation from an answer then survives, and back-to-back markers still collapse into one save. I'd rather not add a second handler or a separate runnable field, because the other screens use the same single-handler pattern and the same guard suits them all.

For the word list, both loaders build a `BufferedReader` over `new FileReader(file)`. If the file is absent that throws. If it is present but empty, `listofwords` stays empty and `rnd.nextInt(listofwords.size())` throws IllegalArgumentException. When the file can't be read or has length zero, I'll read "file.txt" from the app's assets through an `InputStreamReader` on `getAssets().open`. The comment says ChooseLanguage copies that asset out, so it should be the same content. Any IOException from the asset open lands in the existing try. The comment above the `nextInt` call that warns about the empty list needs rewording, since that case no longer reaches it.

In `mediaPlay`, an existing player is just nulled without `release()`, which leaks the native player on every quick replay. I'll release it first. After a failed `setDataSource` or `prepare`, the method carries on to prepare or start a broken player. I'll return from each of those catch blocks instead. The completion listener calls `stop`/`release` on the field `mediaPlayer`, not on the callback's argument. If a newer player has been created by then, that stops the wrong one. If the field is already null, it throws. The listener will now act on `player` and clear the field only when it still points at that player. I'll update the Javadoc to match.

Edge cases to watch. A file that exists but is unreadable also goes to the assets, because `canRead()` is part of the check. Calling `release()` on a player that `onCompletion` has already released can't happen, since that path nulls the field whenever it matches. Refreshing the stamps inside the dialog handlers matters because the dialog can sit open for a long time.

Tests should cover several things. Two answers logged seconds apart carry different times. An answer followed at once by a "Playback Complete" marker still reaches the next screen. Two markers in a row produce a single save. Deleting or truncating file.txt still yields words from the assets without a crash. Calling `mediaPlay` twice in quick succession, or with a bad path, neither crashes nor leaves the first clip's completion clearing the second player.